NetSpeedUtil runs on the in-house bandwidth package (BandwidthMonitor, NetQualityTracker, BandwidthQuality) to sample throughput and judge connection quality. We want it to use Facebook's network connection-class library instead. Starting monitoring, stopping it, and the quality description shown to users should behave as they do now, with the new library doing the measuring.

Right now startMonitoring sets running, starts BandwidthMonitor, and starts a polling thread only when a listener is passed. Each call with a listener starts another thread. stopMonitoring clears running and stops the monitor. getQualityDescription reads a BandwidthQuality from NetQualityTracker, logs it through Logger2, and maps it to text. A null quality, or any value it does not list, gives "当前网络断开". The plan is to swap these one for one. DeviceBandwidthSampler.startSampling/stopSampling replaces start/stop, and ConnectionClassManager.getCurrentBandwidthQuality replaces getQuality. That keeps the class's public surface the same. I am not adding an adapter layer, because the old package goes away and callers only ever see strings and the listener.

The mapping in getQualityDescription now switches on ConnectionQuality, so its case labels have to match that enum's constants. That part still needs a look, and so does the polling thread, which probably reads the quality too. Facebook's enum includes UNKNOWN. If it is not handled, it falls into the "disconnected" default. I also need to check the build file for the library dependency. A test should pin down the description text for each quality value, including the null and unknown cases.